The session holder class stores login and role data under names that do not match what they hold. The user id sits in "accountName", the login timestamp in "logonStatus", the server id in "loginTimestamp", and the bind flag in "autoLogon". A comment in `saveRoleInfo` has to explain the mapping. Callers that build web parameters and server reports read through these misleading accessors, so every edit risks sending the wrong value. I want each stored value reachable under a name that says what it is, with exactly the same values stored, cleared and sent as today.

Right now `LoginDao` writes values into `UserInformation` through setters whose names mean something else. `updateUserProfile` puts the "ID" field into `setAccountName`, the "TIMESTAMP" field into `setLogonStatus` and the bind result into `setAutoLogon`. `saveRoleInfo` puts the server code into `setLoginTimestamp`. The comment above it exists only to record these mismatches. The readers in the web-param wrapper and `ServerReportHelper` follow the same hidden mapping. For example, `serverId` comes from `getLoginTimestamp()` and `loginToken` from `getAutoLogonAccount()`.

I am renaming the fields and accessors after their contents: `userId`, `loginTimestamp`, `serverId`, `bound`, `loginAccount`, `storedLoginToken` and so on. Then I am updating every writer and reader in the same pass. I am not adding an extra mapping layer or leaving aliases in place, because either would keep the confusing names alive.

The risky part is the lazy getters. Each one must still fall back to the same `loginStorage` read it used before, such as `getUserId` reading `loginStorage.getUserId(context)`. `reset()` must keep clearing the same values, now including the separate `serverId` field that takes over from the old use of `loginTimestamp`.

The role setters in `saveRoleInfo` still mismatch. `setServerCode` receives the role name and `setRoleName` the level, while the web-param builder reads `getServerCode` as the role level and `getRoleName` as the role name. I am leaving those calls alone and trimming the comment to describe only them. They still need a separate look. I also need to check the remaining callers and the further `UserInformation` accessors for compile breaks.

A test should pin down the round trip. After `updateUserProfile` and `saveRoleInfo`, the common bundle should carry "ID" as `loginUID`, "TIMESTAMP" as `loginTimestamp`, and the server code as the server id. A further case should confirm that the values stay empty after `reset()` once storage and context are attached.